When a dispatch with act "my" arrives with no caller context, the code falls back to the application context. Opening the "my" screen that way fails, because an activity cannot be started from a non-activity context without a new task. This should work the same as the index launch already does.

In the dispatch listener, a null context is replaced with PalauApplication.getContext(). The comment above that fallback says only the index launch needs a new-task flag, and that branch already sets one. The "my" branch builds an Intent for ActivityMyActivity and calls startActivity without the flag. Android rejects starting an activity from an application context unless FLAG_ACTIVITY_NEW_TASK is set, so this path probably throws whenever the dispatcher is called without an activity.

I'll add the flag to the "my" intent and update the comment to say both launches need it. Another option is to set the flag only when the context was null, but the index branch sets it unconditionally, and matching that keeps the two branches consistent. When a real activity context is passed, the flag may change how the task stack behaves, so that path is worth a look. A test should dispatch act "my" with a null context and check that ActivityMyActivity starts with the new-task flag and no exception.